The fragment class loader is written against short, unclear type names: `androidx.fragment.app.t` for the fragment manager, a custom `ArrayMapBase` for the class cache, `Fragment$InstantiationException`, and the field chain `fragmentManager.v.b` to reach the host context. This makes it hard to read, review or maintain, and it stays out of step with the rest of the code base, which is moving to the public AndroidX names. Rewrite it against the public AndroidX fragment and collection API. Its behaviour must not change: the same class lookup, the same caching and the same error messages.

Right now `FragmentClassLoader` holds an `androidx.fragment.app.t` and keeps a static two-level cache of `ArrayMapBase`, first keyed by class loader and then by class name. `loadFragmentClass` creates the inner map on a miss and caches only successful lookups. The wrapper turns `ClassNotFoundException` and `ClassCastException` into `Fragment$InstantiationException` with the "make sure class name exists" and "valid subclass of Fragment" messages. `instantiate` reaches the context through `fragmentManager.v.b`. None of these names says what it means. The `$` form of the nested exception also needs its own import and does not read as ordinary Java.

I am replacing each name with its public counterpart. The manager becomes `FragmentManager`. The cache maps become `androidx.collection.SimpleArrayMap`, still constructed with capacity 0. The exception becomes `Fragment.InstantiationException`, which lets the odd import go. The context comes from `getHost().getContext()`. I still need to check that `getHost()` is reachable from this code and returns the same context that `v.b` did. The other option would be to keep `ArrayMapBase` and add accessor methods, but that would leave a second vocabulary in place while the sibling classes already move to `SimpleArrayMap`, `FragmentTransaction` and `RecyclerView.Adapter`.

The change is limited to types, so the control flow stays the same. Only found classes are cached, the inner map is still created lazily, and the exception messages and their causes are unchanged. Every caller that constructs `FragmentClassLoader` with the old manager type has to pass a `FragmentManager` now, so those call sites need a look. A test should check three things. First, a second lookup for the same loader and name returns the cached class. Second, a missing class is looked up again rather than cached. Third, both failure paths throw `Fragment.InstantiationException` with the existing messages and the original cause.